The rankings screen's rules icon, along with several other screens, reads settings such as the ranking help link that nothing in the app writes. The server sends them with the system parameters. The home page should store them when those parameters arrive, so the screens show server-driven links and switches.

At the moment HomeActivity.initData fetches the system parameters and keeps only the raw JSON under the SYS_PARAM key. Values the screens read, such as MiChatApplication.isappcheck and bottomBarMode, "ranking_help" and "helps_url" in the default PrefStore, "pay_help", and "gifttag_url", are never filled from that response. The tests get around this by writing those values directly, for example putting "ranking_help" into PrefStore.DEFAULT_NAME or setting isappcheck by hand. That hides the gap. I'll parse the JSON once it is stored and copy each known key to the place its screen already reads. This keeps every reader unchanged, which is less risky than switching them all to parse the SYS_PARAM blob. If a key is missing or JSON null, the static fields keep their current value and the preference strings become empty.

For the tests, the rankings test should put "ranking_help" into the fake server's sysparam settings. It should then check that opening from home shows the icon and that tapping it follows the link. Doing so exercises the real path. The main-fragment tests move in the same direction: isappcheck comes from the server's sysparam, and BackendTest's login writes simulatevideocall from the user record.